The club screens identify their HTTP requests by bare integers such as 1217, 1218, 1225, 2016 and 2062. The same number has to be typed once when the request is sent and again in the success or fail callback. Nothing ties the two together, so a typo or a code reused on another screen would silently send a response to the wrong branch. The numbers also say nothing about which request they mean. The member list screen should refer to its two request codes by meaningful shared names, and so should the other club screens.

In the member list activity, httpData() calls clubMember with 1217 when the trimmed search text is empty. Otherwise it URL-encodes the text and calls clubMemberFind with 1218. success() then splits on those same two literals. The javadoc describes the split by the raw numbers too. The only link between sender and handler is that someone typed the same digits in both places.

I'll use the shared HttpRequestCode holder that the other club screens are switching to at the same time: CLUB_MEMBER for the full list and CLUB_MEMBER_FIND for the search. I could add private constants inside this activity instead, but that would keep every screen owning its own copy of the codes. Collisions across screens would stay hard to spot. One central place is better. I'll update the javadoc to name the constants instead of the numbers, and import the class.

Behaviour must not change. Each constant should still carry the value its literal had, or at least the send and the check must use the same constant, so both branches still route correctly. I'll check that the holder really defines CLUB_MEMBER and CLUB_MEMBER_FIND, and that no other screen's constant shares their values in a way that would matter. A useful test: with an empty search box, the request uses CLUB_MEMBER and a successful reply fills the list; with text, it uses CLUB_MEMBER_FIND with the encoded key; and a reply with either code reaches the matching branch in success().